The form parser has redundant casts to T on the results of constructor.newInstance(...) when it builds data source fields and form items. The compiler or IDE flags these as unnecessary. They should go so the code reads cleanly and the warnings stop, with parsing behaviour left unchanged.

In the two generic helpers that build objects from XML elements, the code first takes clazz.getConstructors()[0] and casts it to Constructor<T>. It then calls newInstance with formDataSource or formDesign and casts the result to T again. Once the constructor is typed as Constructor<T>, newInstance already returns T, so the second cast does nothing and only produces a redundant-cast warning. I am keeping the Constructor<T> cast itself. getConstructors() returns Constructor<?>[], so that cast is the one that actually carries the type, and dropping it would not compile.

Nothing changes at runtime. Generic casts to T are erased, so the old code did no check there either. The exception handling around newInstance stays as it is. There is no new behaviour to test. Existing parsing tests for form data source fields and form items should still pass and confirm that id, name and createdLayer are populated the same way. Other files probably carry similar casts, and they still need a look.